When ForecastView's constructor gets a null layout inflater service, it throws the project's own runtime CastFailedException. Callers and shared error handling expect the standard Kotlin type-cast exception. The view should report this failure with that standard exception type so existing handling catches it consistently.

In ForecastView's constructor, the code checks that context is not null and then asks the context for a system service. If that service comes back null, it throws runtime.CastFailedException carrying a message from StringDecoder. Otherwise it casts the result to LayoutInflater and inflates R.layout.view_forecast through ContextStore. The null branch is really a failed cast to a non-null type, which is what kotlin.TypeCastException exists to signal. The project-specific type probably isn't matched by handlers that look for the Kotlin exception.

The fix is small. I swap the import and the thrown type, and I keep the same decoded message argument. The non-null path stays as it is. I'll check that TypeCastException's constructor takes a String message, and I'll search for other code that throws or catches CastFailedException so related views get the same change. A test should pass a context whose getSystemService returns null and confirm that a TypeCastException is thrown.